Our logging and dispatcher-provider imports are split across several packages. Files pull the logger from logging, fd and other places, and DispatcherProvider from coroutines, dispatcher, dispatch, n7 and utils. We want one logging library and one dispatcher package across the codebase, so the sources resolve consistently and the duplicates can be retired.

TalteVikUtils extends Logger3(), which comes from logging.Logger3, and it imports DefaultDispatcherProvider and DispatcherProvider from the coroutines package. Related files import the same concepts from logging, fd, coroutines, dispatcher, dispatch, n7 and utils, so equivalent types live in several places. To unify them I point every file at mu.KLogging and the dispatchers package. I import KLogging under its old local name, Logger3 here and Logger or c_2 elsewhere, so that class headers such as `internal object TalteVikUtils : Logger3()` and any logger calls in the bodies compile without edits. That holds only if KLogging exposes the members these files use, which I probably need to check.

Other files move off their own stray packages too, for example getOrThrow, findActivity, DeviceIdManager and DownloadableIssue. The old packages may then lose all their users. A compile of the whole project is the real test. For TalteVikUtils I would still pin down that its logging still works and that its withContext calls still use the injected dispatcher provider.